The debug trace cleanup worker cannot be built by WorkManager's default factory. Its constructor takes injected dependencies (a background coroutine context, a clock, logger providers) alongside the context and worker parameters. Without working construction, traces older than 10 days never get removed. The worker should be constructible through the app's dependency injection.

DebugTraceCleanupWorker is a CoroutineWorker whose plain constructor takes appContext and workerParams, and also a @Named("backgroundScope") CoroutineContext, a Clock, and Provider<Optional<...>> logger dependencies. WorkManager's default factory only knows how to pass a Context and WorkerParameters, so it cannot supply the rest. The constructor has no injection annotations either, so Dagger cannot build it. I could write a custom WorkerFactory by hand, but Hilt's worker support already handles the split between runtime arguments and graph-provided ones. So I mark the class @HiltWorker, make the constructor @AssistedInject, and tag the context and parameters as @Assisted. The other dependencies come from the graph.

Elsewhere, the application probably needs to provide a Configuration that uses the HiltWorkerFactory. It also needs to turn off WorkManager's default initializer in the manifest, and the hilt-work dependency and compiler must be in the build. Those still need checking. A test should confirm the worker is created through the Hilt factory and that it deletes traces older than 10 days.